In ExitWarningView, the comment that explains the 0/1 layout mode sits above the `callback` field instead of above `mode`, so anyone reading the class is misled about what the field holds. The back-key listener's dialog parameter is also named `arg0`, which tells the reader nothing. Both should read clearly, with no change in behaviour.

The field block in ExitWarningView opens with a Javadoc saying the value "holds 0 or 1": 1 selects the button-bar layout and the landscape height cap in buildLayout, and any other value shows the close button in the title bar instead. That comment is attached to `ICallback callback`, which is an object reference and cannot hold 0 or 1. The field it really describes is `private int mode = 1`, which sits further down beside `dialogWidth` and `contentWidth`. The fix is to move the comment so it sits directly above `mode`, with the text unchanged. Rewording it would mean checking buildLayout again, which I don't need to do for a misplaced comment.

In `keyListener`, the `onKey` parameter is named `arg0`. I'll rename it to `dialog`. The class also has an `AlertDialog dialog` field, so the parameter will shadow it inside the method. That is harmless because the body only reads `keyCode` and `event`, and it still returns true for a back press with a repeat count of 0. Nothing else changes, and no test is needed beyond confirming that the class still compiles.